The peach tests check the wallet's peach rule link only by seeing that some other dialog opens. They never check that the right rules text appears. The peach-blossom ledger's rules icon is not tested at all. Both should prove that the real rule text is shown, so a wrong or blank rules page gets caught.

Right now, after tapping tv_peach_rule, the wallet test waits only until TestServer.latestDialog() is no longer the wallet dialog. Any dialog would pass, even an empty one or the wrong agreement. I want to wait until the newest dialog's tv_agreement_content holds a phrase from the peach rule, "桃子按当日比例提现到支付宝". Using runUntil on that text also covers content that loads after the dialog opens, because it keeps advancing until the text arrives and does not read it once.

The ledger test ends after checking the rows and never touches iv_rules. I'll tap it there and wait the same way for "本页为淘乐的桃花规则全文". Each check uses safe calls and compares with == true, so a missing dialog or a missing content view just keeps the wait going and does not crash. The market trading-rules icon gets the same kind of check in its own test, where the dialog is then dismissed before the flow goes on.